In ImageBrush, the methods getPropertyIndex, setAttribute and setObjectProperty each declare a local integer that is set to zero and never read. This leaves dead code and causes unused-variable warnings. The methods should be cleaned up, with their behaviour left exactly as it is.

Each of getPropertyIndex, setAttribute and setObjectProperty in ImageBrush starts with `int i = 0;`, and nothing later in the method reads it. The real work is a name check: if name is non-null and equal to "Source" per com.belnevo.sfxnet.System.String.areEqual, the method returns index 1 or assigns this.source. That assignment takes the value directly in setAttribute and takes value.ToString() in setObjectProperty. The counter probably looks like scaffolding for a property loop that was never needed, because only one property exists and every other name maps to 0.

I am removing the three declarations and touching nothing else. That is the minimal fix, and no logic or edge case changes, including null names, which the existing null guard still handles. I will not fold these methods into a shared helper, since that would reach past this cleanup. No other code depends on a local variable, so nothing else needs to change. The existing tests should still pass: "Source" gives index 1 and sets source, and other names give 0.